The coupon detail screen doesn't build against the real libraries it uses. Its image loading, QR error handling and network calls go through short, unclear names like `l`, `s`, `b_2`, and one-letter methods such as `a`, `d`, `g` and `j`. None of these match the published Glide, ZXing or Retrofit APIs, and the two service calls use names that may not match the API service interface. The screen should compile against the real library APIs and keep working exactly as before: loading coupon details, showing images and the QR code, and claiming a coupon. It also needs to be readable for whoever maintains it next.

Right now `startReminder` and `receiveCoupon` get the service with `getRetrofit().a(ApiService.class)`, call `getCouponDetails(couponId)` and `recommendCoupon(couponId)`, and hand a `JsonCallback` to `.a(...)`. The failure override takes a `b_2` imported from `e`. The header and logo images load through `l.a(this).a(url).d(R.drawable.gray).g().j(R.drawable.gray).a(view)`. The QR block catches an `s` imported from `com.google.a`. I can't resolve any of these against the real libraries, so the file can't compile, and nobody reading it can tell what each step does.

The fix is to translate each call into its real, named counterpart.
- The chain position and arguments tell me what each Glide method is. `l` is the entry point (`Glide.with`). `.a(url)` is `load`. `.d(drawable)` is `placeholder`. `.g()` is `dontAnimate`. `.j(drawable)` is `error`. The final `.a(view)` is `into`.
- On the Retrofit side, `.a(Class)` is `create` and `.a(callback)` is `enqueue`. The callback's first failure argument is `retrofit2.Call`.
- The checked exception thrown by `QrCodeEncoder.createQrCode` is ZXing's `WriterException`.

I'm mapping call by call rather than adding a helper or wrapper for image loading. Other files are moving to the same Glide and Retrofit names in the same mechanical way, so staying literal keeps all of them consistent.

The service method names need more care than the library calls. I plan to call `requestCouponDetailData` and `receiveSuccess`. I still need to check `ApiService` to confirm these are the declared methods, and that they hit the same endpoints with a single `couponId` parameter. Calling a differently named method that goes to a different endpoint would silently change behaviour.

Most behaviour should carry over unchanged:
- The images still trim the URL.
- `R.drawable.gray` is still both the placeholder and the error image.
- Animation stays off.
- Images only load when `StringUtils.isEmpty` says the field has content, and only when `response.list` is non-null and non-empty.
- The QR code is still drawn at size 500. On an encoding failure the stack trace is still printed and `qrImage` keeps its previous image, so catching the correct exception type matters.
- Both `onResponseFail` bodies stay empty.

In this file `onResponseFail` takes a raw `Call` because the `JsonCallback` here is used raw. Some other call sites use `Call<T>` with a typed callback. I'll keep the raw form so the override still matches the raw superclass signature.

Beyond this file, every other file that uses these placeholder names has to move together. The adapter, splash and image viewer files already make matching changes. `JsonCallback` itself probably needs its `onResponseFail` signature to take `retrofit2.Call`, and the build needs the real Glide, ZXing and Retrofit dependencies. Those still need a look.

The main check is that the project compiles. Beyond that, a test should confirm four things:
- Opening the detail screen issues exactly one detail request for the given `couponId`.
- Claiming a coupon issues the claim request for the same id.
- A response with an empty or null list leaves the views untouched.
- An encoding failure for the QR code doesn't crash the screen.

A manual check that the images show the gray placeholder while loading and on error, without a fade, would cover the Glide mapping.